The map screen's generated binding class still calls the old bottom-sheet and carousel binding API. It reads the sheet state through `getCurrentState()`, installs the sheet callback through the old setter, and sets the carousel's expand state through `setExpandState`. Those adapters and accessors have been renamed elsewhere, so this class no longer matches them. The map fragment's binding needs to compile and behave exactly as before against the current API.

Right now `MapFragmentBinding` pulls the bottom sheet state from `bottomSheetModel.getCurrentState()`, falling back to 0 when the model is null. It wires the callback through `BottomSheetBindings.setBottomSheetCallback` and pushes the carousel expand state through `CarouselBindings.setExpandState`. The rest of the project has probably moved to renamed members. Those are the model's `getState()`, a `setBottomSheetCallback2` adapter and `CarouselBindings.setCarouselState`. So this class is the piece that is out of step. I only retarget the three call sites. The dirty-flag masks stay as they are: 0x2000010008L for the callback, 0x2000030008L for the state and 0x2000110100L for the carousel. The null guards and the 0 default stay too. Runtime behaviour should be identical.

The `setBottomSheetCallback2` name is unclear. I still need to check that it has the same signature and meaning as the old setter. It should take the view and the callback, and still accept null, because the callback is null whenever the model is null or that flag isn't dirty. I also need to confirm that `getState()` returns the same int as `getCurrentState()` did. `setCarouselState` needs to accept the same `expandState` value. Any layout XML attributes tied to these adapters probably need to match. A test should check three things. The sheet gets the model's state, or 0 with no model. Swapping the model updates the callback. Changing `expandState` reaches the carousel.